The dialog view setup in ConfirmDialog, and in GameSpeedDialog as well, wraps nearly every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts add noise, repeat the field types, and draw redundant-cast warnings. I want the view lookups written without them, with the dialogs behaving exactly as before, so the dialog code is easier to read and maintain.

In ConfirmDialog.initViews, titleLayout, titleView, contentTextView, confirmButton, cancelButton and bottomLayout are each assigned through an explicit cast on findViewById, to RelativeLayout, TextView, Button or LinearLayout. The divider and bottomLine fields are already assigned without a cast, so they are probably declared as plain View. The casts only restate the declared field types. Dropping them compiles only if the findViewById these dialogs resolve to is generic, inferring its return type from the assignment target. I expect that holds through BaseDialog or the platform Dialog, but I need to confirm it before building on it.

I am only removing casts. I am not introducing any helper or binding mechanism, so the IDs from SdkInitializer.Id, the field types and the title-visibility logic that follows all stay as they are. The same cleanup applies to GameSpeedDialog, where the ImageView, TextView, SeekBar and ViewGroup casts go the same way. One edge case: a wrong ID or layout type that would have thrown ClassCastException at the cast still throws it at the same assignment, through the cast the compiler inserts for the generic return, so behaviour is effectively unchanged. A quick check is that both dialogs still inflate and show their title, content and buttons.